The crossfade dialog's injector has fallen out of step with the rest of the dependency graph. It still refers to the old provider type, the old timestamp provider class and the dialog's old child-injector field, so it no longer compiles. It also gives the dialog's presenter the IO scheduler, while the sibling injectors are moving to the UI scheduler. The dialog should be injected against the current types and field names, and its presenter should receive the UI scheduler, like the other screens.

Right now the constructor wraps a CrossfadePlaylistIdProvider in DoubleCheck. It builds that provider from the preloader module and an InstanceFactory of the dialog, and stores the result as a Provider2<Long>. inject() casts the instance to CrossfadeDialog and sets androidInjector from module.androidInjector(). It then builds a new CrossfadePresenter from the playlist repository, the session, timestampProvider.get() and the IO scheduler, and finally asks for the session again without keeping it. The sibling injectors are switching from Provider2 to Provider and from ioSchedulerProvider to uiSchedulerProvider, and their child-injector fields are being renamed, so this class has to follow. The timestamp provider class is being renamed to PlaylistIdProvider, the dialog's field becomes childFragmentInjector, and the presenter's fourth argument becomes the UI scheduler.

Passing InstanceFactory.create(...) straight in probably no longer matches the renamed provider's constructor parameter, so I cast it to InstanceFactory. The playlist injector uses a typed cast with a generic argument, so I should check whether a typed cast fits here too and avoids the unchecked warning. Everything else stays the same. A non-CrossfadeDialog instance still throws ClassCastException, the presenter is still built fresh on every inject(), and the extra session request stays. I still need to check that CrossfadeDialog really declares childFragmentInjector and that the presenter expects a UI-thread scheduler. A test should inject a dialog and check three things: childFragmentInjector is the module's injector, the presenter gets the UI scheduler, and the timestamp stays the same across repeated injections because of DoubleCheck.